Two start-up problems need fixing. On a phone without NFC, the settings screen behind the NFC dialog should still open once the position is known, and it does not. Start-up dialogs can also appear twice. If the screen is switched off and on while the app waits for a location, the "Location could not be determined." dialog should appear only once. If a newer version is found while the app waits for a location, "A new version is available. Install it now?" should be offered only once. Duplicate or missing screens confuse drivers at the very start of a shift.

The existing timeout test only reads the text of R.id.message after the wait, through phone.text. It would pass whether one dialog or three were stacked, so it cannot catch a duplicate. A screen-off/on cycle stops and restarts the front activity. The start work probably runs again on restart and schedules a second location timer, which would give two timeout dialogs. The update offer probably suffers the same way: it is found during the wait and offered again once the location arrives. The home screen's start logic still needs a look to confirm both causes. On the NFC side, SettingsActivity calls enableForegroundDispatch and disableForegroundDispatch on nfcAdapter with no guard, so a phone without NFC fails there. Those calls get a null check.

To count dialogs I walk ShadowDialog.getShownDialogs. That list keeps dismissed dialogs, so I filter by isShowing. Some dialogs have no R.id.message view, so I treat a null findViewById as no match. The test asserts the count equals exactly 1. For the off-and-on case I need a helper in Phone that pauses, stops, restarts and resumes the front controller and then settles. The timeout test calls it before letting maxWait + 1000 ms pass, and then checks that tapping positive still leaves no screen in front.

The update check runs on a real network thread, so I wait for the dialog with await and settle. Then I sleep in real time so any late second check can land, and pass clock time before counting. The NFC test sets phone.nfc to false, goes through permissions, locates, and expects SettingsActivity. Since SettingsActivity fills nfcChips in the background, tapNfc should wait for that data, and those fields become volatile.